In AbstractUHFScanner, the private field that records whether a tag search is running has a misspelled name ("Serch" where "Search" is meant). That makes it harder to grep for and to read. It should be renamed so the spelling is correct, with no change in behaviour.

The private boolean mIsSerchStarted tracks search state. searchStarted() sets it to true and searchFinished() sets it to false, and isSearching() returns it. In both setters the assignment comes after the listener callback inside a try that catches NullPointerException. So with no listener, the flag never changes, as the existing comment notes. I only want to fix the spelling to mIsSearchStarted. I am not touching that ordering, because moving the assignment would change observable behaviour, and that belongs in a separate discussion.

Since the field is private, every reference should be inside this class: the declaration, isSearching(), and the two setters. Subclasses cannot see it, but I still plan a project-wide search for the old name, just in case something uses reflection or a leftover copy. A plain rename is enough, so no accessor is added. The public isSearching() keeps its name, which means no caller changes. A test can pin the contract: isSearching() is false initially, true after searchStarted() with a listener set, and false again after searchFinished().